Forecast headers show the wrong date and time for anyone whose phone is not set to Lithuanian time. The forecast is meant to be read in Vilnius time, yet a user abroad sees hours shifted by their own offset, and near midnight even the date can be off by one. Separately, the night variant of "intermittent light snow" gets the wrong icon and description because it is confused with the light-rain night condition, so snowy nights look like rain. Both should show what the forecast actually says, whatever the device's settings.

getHeaderDate and getHeaderTime build a SimpleDateFormat ("yyyy-MM-dd" and "HH:mm") with the requested locale, then create a GregorianCalendar, set its zone to Europe/Vilnius and load the timestamp into it. The formatter itself is never given a zone, so it uses the device default. The result is probably produced by formatting the calendar's Date. A Date is only an instant with no zone, so the calendar's Vilnius setting is simply lost at that point and the text comes out in whatever zone the phone uses. That is why the hours drift for users abroad.

The fix is to set Europe/Vilnius on the formatter in both methods. I keep the calendar's zone as it is. It does no harm, and other code in these methods may read fields from it. I considered changing the device default zone or shifting the millis by a fixed offset, and rejected both. The first has effects across the whole app. The second gets daylight saving wrong twice a year. Only the formatter's zone decides the output, so that is the one to correct.

The icon bug is a copy error. In the branch chain that maps condition strings to drawables, the check meant for the night "protarpiais nedidelis sniegas" tests image_protarpiais_nedidelis_lietus_n instead of image_protarpiais_nedidelis_sniegas_n. The same wrong key appears in three places: the method returning a Drawable, the one returning a drawable id, and the one returning the description text. In the description method it sits next to the correct day key for snow. As a result, the real sniegas_n string never reaches the snow branch. Worse, a light-rain night condition that reaches this branch before its proper one gets snow artwork and text. All three places have to change together, or the icon and its label will disagree. I should also check whether an earlier branch already matches nedidelis_lietus_n, since that decides which of these two errors users actually see.

Other things change alongside this. The icon cache now decodes straight from the drawable id and waits for its background loader before reading slots, instead of going back through the string-to-icon mapping here. So this mapping mostly matters for callers that still pass condition strings. The ordering of the branches is otherwise unchanged.

For tests, I would set the default zone to something far from Lithuania and format a known instant. The date and time should match Vilnius wall-clock time, including an instant just after local midnight and one on each side of a DST change. For the icons, I would feed the nedidelis_sniegas_n and nedidelis_lietus_n strings into all three mapping methods. Each should get its own drawable and description.